When the database connection or session cannot be obtained in several BusinessDao write methods, the catch block itself throws a NullPointerException on rollback. That hides the real failure and skips the intended ServiceException with CONNECT_DB_FAIL and the full stack trace. Callers should always get the proper database-failure error with the original cause, even when the session was never opened.

In these write methods, sqlSession is probably declared before the try and assigned inside it. If opening the session throws, sqlSession is still null when the catch block runs. The catch calls sqlSession.rollback() unconditionally, so a NullPointerException escapes instead of the ServiceException built with AppErrorCode.CONNECT_DB_FAIL and ExceptionUtils.getFullStackTrace(e). The caller then sees an NPE with no trace of the real cause. The same pattern appears in four places: the three near the top of the class and the one that returns rowAffected.

I'll guard each rollback with a null check, so the original exception always reaches the ServiceException. I considered moving the rollback into a shared helper. A plain guard in each catch is the smallest change and keeps the methods readable. I should also check that each finally block's close call already tolerates a null session, because that has the same issue. A test should make session creation fail and assert that a ServiceException with CONNECT_DB_FAIL is thrown rather than a NullPointerException. It should also check that rollback still happens when a statement fails after the session is open.